Search history and favourites for bus routes and transfers share one table and are told apart only by bare 0 and 1 literals. These literals are repeated in every activity and adapter that reads or writes them. A mismatched literal silently loses or misfiles records. The two kinds should be named once in a shared place and used consistently everywhere.

Right now this controller saves transfer search history by calling isExitTransfer(0, ...) and setDataType(0) on a BusHistory with type 2. The other screens pass 0 or 1 to isExitTransfer, isExitRoute, deleteTransFer, deleteRoute, queryTransferByType and queryRouteByType. 0 means history and 1 means favourite. Comments in several places warn that these values must match across lookup, delete and insert, or a saved favourite is never found again. That is the sign the meaning lives only in scattered literals.

I want two named constants on DBHelper, HISTORY_TYPE and FOLLOW_TYPE, because every call already goes through DBHelper. An enum would change the method signatures and the stored column value, so I am avoiding it. The constants have to keep the values 0 and 1, or existing rows stop matching. In this file both branches of the search handler need the change, in the existence check and in setDataType. Other files (transfer detail, the search activities, the station adapter, route station) need the same replacement. I should grep for leftover literal calls. A test should check that a saved history or favourite row is found again by the matching query, and that the constants equal 0 and 1.